ListScreenHolder types the no-data refresh button, both the field and what getNoDataRefresh() returns, as m_2. That name says nothing about what the view is, so anyone using the getter cannot tell it is an image button. The holder should expose the refresh view under a clear, recognizable AppCompat image-button type, with its behaviour unchanged.

Right now ListScreenHolder imports androidx.appcompat.widget.m_2. It looks up component_list_no_data_refresh into a nullable field of that type and hands it back from getNoDataRefresh(). The name is unclear, and nearby code has the same problem: other files use m_2, w_2, y_2 and similar where readable library types belong, such as Maybe, ViewCompat and Single. The view is a refresh control inside the no-data container next to the no-data TextView, so it is almost certainly an image button. The fitting type is AppCompatImageButton.

I'll swap the import and the declared type on both the field and the getter, and nothing else. findViewById is generic, so the lookup stays as it is and still returns null when the layout lacks the id. Callers of getNoDataRefresh() probably use ordinary image-button calls such as click listeners or image tinting. They should still need a look in case any of them relied on the old type by name. A quick check, or a test inflating the list layout, should confirm getNoDataRefresh() returns the button when the id is present and null when it is missing.